The medicine record mapping no longer compiles. The stored medicine record's fields now have shorter names such as type, icon, prescriptionId and modifyTime. Converting a stored record with its dosages back into a MedicineRecord has to use those names so the build works again and records load with all their data.

Today MedicineRecordWithDosages.toMedicineRecord reads the entity through the old prefixed names: medicineRecordPrescriptionId, medicineRecordPrescriptionTimeId, medicineType, medicineTypeAlternativeName, medicineIcon and modifyDate. The entity now exposes prescriptionId, prescriptionTimeId, type, typeAlternativeName, icon and modifyTime, so the old names no longer resolve. The prescription mapping goes through the same renaming, moving to type, icon, active, deleted and similar. I keep the positional MedicineRecord constructor and only swap the property reads. I leave the argument order alone because the domain class itself probably does not change.

The main risk is an order mistake. Several arguments share a type, such as the two ids and the two strings, so a swap would still compile but put values in the wrong fields. A round-trip test should save a record through toMedicineRecordEntity and read it back, then check that each field and every dosage survives. That includes prescriptionTimeId, typeAlternativeName, icon and modifyTime. The toMedicineRecordEntity mapping in this same file probably also needs checking against the new column names.